The group avatar task still declares the image callback it fetches from CallbackRegistry with the old ImageManagerCallback type. The registry's image callback has been renamed to AvatarImageCallback, so this file no longer compiles. It should use the current type and keep the default-photo fallback working.

In GroupAvatarTask, the post-execute path works like this. When a drawable is available it goes onto the ImageView with FIT_CENTER scaling. Otherwise, if the request is not force-compose, the task asks CallbackRegistry.getInstance().getImageCallback() for a callback to supply the default photo, and it logs an error and returns when that callback is null. The import and the local variable both name ImageManagerCallback. The callback interface in com.huawei.sns.logic.callback is now AvatarImageCallback, so the reference is stale.

The fix is to switch the import and the local declaration to AvatarImageCallback. The null check, the error log text and the early return stay as they are. I won't paper over it with a cast or a generic Object type, because the typed reference is needed to call the default-photo method. Whatever method gets called on the callback further down still needs a look, in case it was renamed along with the type. Any other users of the old name probably need the same update. A test should cover the non-force-compose path with the callback registered and with it absent.